The quote event repository no longer compiles. The event model factories, the prompt-data request, the JSON parser and the date-formatting helper it depends on now have different names, parameter labels or nullability. The repository needs to build against those current APIs and behave exactly as before. Dividends and splits must still be parsed with the US-ETF or regular-stock variant matching the key they were requested with. Key-facts entries must still get their timestamp and yyyyMMdd uuid. A failed parse must still keep the previous data and skip the callback.

Today the repository calls helpers by names that no longer match what the rest of the project offers. It calls a top-level `formatDate`. It passes `stockKey` and `stockCode` as named arguments to `QuoteEventDataProvider.requestPromptData`. It builds dividends with `fromUsEtfMap` and `fromMap`, and splits through similarly named factories on `QuoteEventMark`. Earnings/revenue entries go through `QuoteEventMarkEarningsRevenue.create`. It also treats the result of `JsonParser.fromJson` as non-null. None of this logic is wrong. The file has just drifted from the APIs it uses, so the job is to re-point each call site and keep behaviour the same.

The mapping is mostly one-to-one. `requestPromptData` now labels its parameters `promptId` and `code`. The values stay `markType.getStockKey(stockModel)` and `stockModel.code`, so I only change the labels. The dividend factories become `parseEtfDividend` and `parseUsStockDividend`. Split parsing becomes `QuoteEventMark.fromEtf` and `fromUsStock`. Earnings/revenue becomes `fromDataMap`. Date formatting is reached as `DateFormatUtil2.formatDate`, and the import changes to match. The part I have to get right is the ETF branching. The `MarketRuleChecker.isUsEtf` check has to keep choosing the ETF parser in the ETF branch and the stock parser in the other branch. The comment next to it says this mirrors `DIVIDENDS.getStockKey`, so swapping the branches would parse data with the wrong shape.

The nullable return from `JsonParser.fromJson` needs a decision. I could add a null check that returns early. However, the code already sits in a try block whose comment says a parse failure keeps the previous data and skips `callBack`. Asserting non-null with `!!` turns a null result into an exception inside that try. That probably lands in the same failure path as any other malformed response. I still need to confirm that the catch clause covers a `NullPointerException` and does not only catch a narrower parsing type. If it does not, I should check for null explicitly instead.

The timestamp derivation stays as it is. `changeDate` goes through `toBigDecimalOrNull()?.toLong()`, so decimal and exponent forms still work. A missing or unparseable date still leaves `timestamp` null and `uuid` empty. Only the formatter call changes. I also need to confirm that `DateFormatUtil2.formatDate` takes the same timestamp-and-pattern arguments and returns the same string for "yyyyMMdd", because the uuid depends on it.

For tests, I would pin down the following:
- A US ETF stock gets dividends and splits from the ETF parsers, and a regular stock from the stock parsers.
- A key-facts response with a valid `changeDate` produces the expected yyyyMMdd uuid.
- A null or blank `changeDate` yields a null timestamp and an empty uuid.
- A response that parses to null, or fails to parse, leaves the existing map unchanged and does not invoke the callback.